The push-notification listener service calls several support-library and Jackson methods by one-letter names: `ContextCompat.a`, `NotificationManagerCompat.a`, `BigTextStyle().a`, `actionBuilder.a(remoteInput)` and `SimpleType.e`. It is unclear what these names stand for, and they do not match the documented APIs. That makes the service hard to read and fragile against the libraries the project builds with. The same pattern appears across the app. The service should use the libraries' published method names, and notifications and activity parsing should behave exactly as they do today.

The service builds its notifications through support-library builders, and the calls it makes are hard to follow. It reads the notification colour with `ContextCompat.a(this, R.color.notification_background)`. It gets a manager with `NotificationManagerCompat.a(this)` and posts group summaries with `notificationManager.a(id, notification)`, using ids 1, 2, 3, 4, 5, 6, 8, 9 and 16. Expanded text goes through `new NotificationCompat.BigTextStyle().a(...)`, and the reply action attaches its input with `actionBuilder.a(remoteInput)`. Activity payloads are parsed with `JsonUtils.INSTANCE.fromJson(notification, SimpleType.e(UserActivityType.class))`. It is unclear why these one-letter forms are used. Several of them share the name `a` while meaning completely different things, so a reader cannot tell a colour lookup from a notify call.

The root problem is that these names do not match the methods the support library and Jackson document. For each call I can tell from its arguments and from where its result goes which published method is meant. A context plus a colour resource returning an int is `getColor`. A context returning a manager is `from`. An int plus a `Notification` on the manager is `notify`. A char sequence on `BigTextStyle` is `bigText`. A `RemoteInput` on the action builder is `addRemoteInput`. A class turned into a `SimpleType` for Jackson is `constructUnsafe`. The first bitmap handed to `BigPictureStyle` is `bigPicture`, and it keeps its current `largeIcon` argument.

I am choosing a straight rename to the documented names. I am not adding wrapper helpers or pulling the repeated "build summary, get manager, notify" block into a shared method, even though the repetition across the comment, mention and gallery handlers invites it. A rename keeps every argument, id, channel name and group key exactly as it is, so nothing about when or how notifications appear can shift. Restructuring can come later, once the code reads clearly. I also use `SimpleType.constructUnsafe` for the type passed to `fromJson`, not a type-factory call. That way the parsing path for `UserActivityType` stays the same, including the null check that follows it.

Some single-letter calls in this file I am not mapping yet. These are `actionBuilder.a()`, which builds the reply action, and the trailing `.b(bigImage)`, `.b(message)` and `.a(title)` on the big-picture style. Their intended published names still need a careful look before I touch them, because getting a mapping wrong there would quietly swap which bitmap or text lands where. The same caution applies to the `Build.VERSION_CODES.N` branch. There I change only the `bigText` calls on both sides and leave the builder choice alone.

The same naming problem exists well beyond this service, so it has to change together across the app. `CommentsAdapter`, `IframeFragment`, `ImageFragment`, `GifPreviewActivity` and `UserReportAction` use `ContextCompat.a` for colours. The two fragments use `toolbar.a(...)` to inflate menus. `GifPreviewActivity` uses `drawable.a(0)` and `e()` on the GIF drawable, and `UserReportAction` uses `MaterialDialog.Builder` methods like `j`, `c`, `i`, `g`. `Requests` uses `SimpleType.e(clazz)`. Converting only this file would leave the project with mixed naming and would probably not build consistently against one set of library APIs.

For verification, the first thing a test or build check should pin down is that the project compiles against the declared library versions with these names. Beyond that, a test should feed an activity JSON payload through the listener and confirm it still produces a non-null `UserActivityType` and the same notification. It should also check that each group summary is posted under its existing id, so that 1, 2, 3, 4, 5, 6, 8, 9 and 16 still replace rather than duplicate earlier summaries. For messages, it should confirm that the expanded text and the reply action with its remote input are still present on both sides of the SDK check.